In the "my collections" container screen with the composition and article tabs, things go wrong after the fragment is recreated, for example on rotation or when the process is restored. Switching tabs can then stack a fresh copy of a child list over the one the system restored, or leave the old copy visible under the new one. The container should keep exactly one instance of each tab's child across recreation, so that only the selected tab shows.

Right now each tab handler adds its child to fl_fragment_container lazily. It checks whether compositionFragment or articleFragment is null, and if so it creates a new instance and adds it without a tag. After a configuration change or process restore, the child FragmentManager brings the previously added children back by itself, but the container's fields start out null. The next tab selection then adds a second instance. hideFragments probably only hides the fragments held in those fields, so the restored orphan stays visible underneath. That explains the overlap.

My fix is to give each child a stable tag when it is added, using the class name of MineCompositionCollectFragment and TeacherArticleListCollectFragment. At the start of initData, when savedInstanceState is not null, I look both up with getChildFragmentManager().findFragmentByTag and assign them to the fields. I do this before the radio-group subscription, because the comment notes that the programmatic check after the subscription fires the handler immediately. Either lookup may come back null if that tab was never opened, and the existing null check then adds it as usual. I chose this over removing every restored child, because reusing them keeps their state. A test should recreate the container after opening both tabs and assert that the child manager holds exactly one instance of each, with only the selected one visible.